The view-binding classes look up views through a scattered set of helper classes, ViewFinder and ClickListener, living under several different packages (binding, viewbinding, viewutil). Every binding should instead use ButterKnife's own internal helpers, so they stay consistent with the Unbinder contract they already implement.

Right now MoviesTabFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to assign the required homePageItem LinearLayout. The sibling bindings import ViewFinder from differing packages. They also call different method names: findRequiredViewAsType in some, findViewAsType in others, findCastView in SearchFragment. Each class already implements butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils. The same call, with the same id, description string and class, then works for this file.

Across the set, findViewAsType becomes Utils.findRequiredViewAsType. The adView, viewPager and indicatorLayout lookups therefore become required, and that needs a look in case those ids are sometimes absent from a layout. ClickListener becomes DebouncingOnClickListener, which keeps doClick. A test should inflate each layout, construct the binding and check that every field is non-null. After unbind(), the fields should be nulled again.